The explanatory comments in the FrameWidget bindings class name methods that do not exist in the code beside them: short names such as c(), Ec, Y1, Fo(), f(4), l(0, 2) and decoder0.c()/a(). A reader following the Stub's dispatch, the Proxy's send paths, the struct decoders or the reply callback cannot tell which real call a comment means without guessing. The comments should name the methods the code actually calls, so the documented contracts can be checked against the code. The same mismatch appears in sibling binding classes and should be fixed there too.

The FrameWidget Stub routes requests through two entry points, acceptWithResponder and accept, and the Proxy sends through the matching pair on getProxyHandler().getMessageReceiver(). The code itself is clear. Its comments are not, because they describe it with names that appear nowhere in it. The Stub's class comment says it calls methods "on c()", but the code calls getImpl(). The comments speak of sending "through Ec" and "through Y1", but the calls are acceptWithResponder and accept. The control-message comment passes "Fo()", but the code passes getCore(). The validation comments say "f(4)", but the code tests header.hasFlag(4).

These comments record real contracts. A one-way ordinal that reaches acceptWithResponder falls to default and returns false. The responder's request id comes from header.getRequestId() and is echoed back. The reply callback refuses any header that fails validateHeader(0, 2). The decoder's increaseStackDepth is always balanced by decreaseStackDepth in the finally block. When the comment and the code use different names, a reader has to map one to the other before trusting any of this. If someone later edits one side of a pairing, such as an ordinal's routing or the header check, nobody can easily confirm that the comment still describes it.

My fix is to rewrite each stale reference to the identifier the adjacent line actually uses. The code tells me every mapping: c() to getImpl(), Fo() to getCore(), Ec to acceptWithResponder, Y1 to accept, f(4) to hasFlag(4), header.c() to header.getRequestId(), decoder0.c()/a() to increaseStackDepth()/decreaseStackDepth(), and l(0, 2) to validateHeader(0, 2). I could add a glossary at the top of the class that defines the short names, but that would keep two vocabularies alive and still leave every comment one step removed from the code. Naming the real methods in place is more direct, and it keeps working when someone searches for the method name.

Each substitution has to be exact. hasFlag(4) selects between the values 5 and 1 on the responder path, and between 4 and 0 on the one-way path. The comments must keep those numbers and change only the method name. The Proxy comment on ordinal 2 warns that the Stub's two switches must route each ordinal the way the Proxy sends it. That warning should now name acceptWithResponder and accept, so it can be checked against both switch statements. No executable line changes: the switch cases, header constructors and validation arguments all stay as they are.

The same mismatch exists in the sibling binding classes that share this structure. Directory_Internal has it in its decode and responder comments, including the validateHeader(7, 6) pairing and the readAndValidateDataHeader reference. LocalFrame_Internal has it in the MANAGER description (getName, buildArray, buildStub, buildProxy) and in the Proxy's send-path comment. Fingerprint_Internal has it around its accept and acceptWithResponder calls. I will apply the same mapping in those classes so the vocabulary is consistent across them. The remaining binding classes probably need the same pass, and I still need to look at them.

Behaviour does not change, so existing dispatch and decoding tests should pass untouched. What would keep this from coming back is a check that the method-call names mentioned in comments in these classes match methods the classes call or define. For example, it could flag a token like "Ec" or "Y1" in a comment when no such identifier exists. At minimum, I want a review pass that reads each edited comment next to the line it describes and confirms that the ordinals, flag values and offsets it quotes are still the ones in the code.